The article search screen, like several other list screens, talks to the pull-to-refresh library and RecyclerView through single-letter names: it implements interfaces called b and d, handles callbacks named a(j) and b(j), and calls adapter.f(), refreshLayout.g(), h() and i(), viewHolder.a and parent.f(view). Nobody can tell which callback refreshes and which loads the next page without tracing the library, and the comments repeat the same letters. The screen should use the libraries' readable public API names, with exactly the same refresh, paging and spacing behaviour.

SearchActivity implements b and d and registers itself twice through the overloaded refreshLayout.a, with casts to choose the overload. b(j) sets isRefresh, resets pageIndex to 1 and shows only a toast when there is no keyword. a(j) clears isRefresh and increments pageIndex before requesting. onResult clears and refills articles on refresh, showing emptyText when the result is null or empty. On a later page, an empty result calls refreshLayout.i() and otherwise appends. Every branch then calls adapter.f(), refreshLayout.g() and refreshLayout.h(), and hides the progress bar. Item clicks hang off viewHolder.a, and SpacingDecoration adds top spacing when parent.f(view) is 0.

None of these names says what it does. The class comment and the onResult comment restate the letters, so they explain nothing either. The meaning is fixed by what each call does. d is the refresh listener whose b(j) is onRefresh. b is the load-more listener whose a(j) is onLoadMore. j is RefreshLayout. g, h and i are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the RecyclerView side, f is notifyDataSetChanged, a is itemView and f(view) is getChildAdapterPosition. I will use those names in the imports, the implements clause, the overrides, the registration calls and the comments.

I could keep the letters and add comments beside each call, or wrap them in small local helpers. But other activities, such as SubscribeListActivity, TestAcvtivity and MyProductionActivity, use the same letters the same way, so a consistent switch to the library's public names is clearer than screen-by-screen annotations. I keep the casts in setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). They are no longer needed to pick an overload, but they are harmless and keep the change mechanical.

The real risk is swapping the mapping. The letter a means onLoadMore on one interface and the registration method on the layout, and b is both an interface and the refresh callback. If I map them wrong, pull-to-refresh would advance the page and load-more would reset it. The control flow must stay exactly as it is. That includes the no-keyword toast path, pageIndex++ before the request, the notifyDataSetChanged inside the non-empty refresh branch plus the one after it, and finishRefresh and finishLoadMore running on every branch. The empty-page branch still calls finishLoadMoreWithNoMoreData before those. The spacing rule also stays: bottom spacing on every item and top spacing only at adapter position 0.

The same renaming has to go through the other list screens. That covers TestAcvtivity's h(false), which becomes finishLoadMore(false), its setEnableAutoLoadMore, and a holder accessor there. The refresh library version on the build path probably needs a look, to confirm it exposes the api.RefreshLayout and listener packages and these method names. Adapter and view-holder classes such as BaseListAdapter and CommonViewHolder should also be checked so notifyDataSetChanged and itemView resolve.

A test should pin down the following. Pulling down with a keyword requests page 1 and replaces the list. Pulling down with an empty keyword only toasts. Scrolling to the end requests the next page and appends. An empty later page leaves the list intact and marks no more data. An empty first page shows the empty text. Both refresh and load-more indicators stop after every result. Tapping an item opens details with the id under "articleid". Only the first item gets top spacing.